The live chat message's sender field uses the live-user type. The sender data that comes in with IM messages is really a message-level user, not a full live user. The chat model and the chat list adapter should describe the sender with the type that fits IM message senders, so the data is modelled honestly.

Right now LiveChatMessage keeps its sender in fromUser, typed as LiveUser, with a matching getter and setter. LiveChatMessageAdapter.getSenderName reads msg.getFromUser() into a LiveUser local, and reads msg.getImUser() as a BaseUser. It then picks a name by message type: types 2, 5, 30 and 10–13 show no sender, and types 1 and 3 use the live user's alias. I want fromUser to be an IMMessageUser, since that is what an IM message sender is. The simplest path is to retype the field and its accessors and then fix callers. I am not adding a conversion layer.

In the adapter only the import and the local's type change. I keep the liveUser variable name so the branch logic is untouched. The alias accessor still needs a look: IMMessageUser must expose the same getter, or else getSenderName won't compile. Other callers of setFromUser, and any JSON parsing into LiveChatMessage, probably need updating too. Serialization matters as well, because LiveChatMessage is Serializable, so the new type should be Serializable too. A test should check that types 1 and 3 still show the alias and that the no-sender types still show nothing.